When the app's language is changed in settings, the main screen should always end up showing its labels in the chosen language. That should not depend on what the stored setting said when the screen was built. The "store app not found" message is also hardcoded English, so it ignores the language choice.

Today `onCreate` sets `lang` from `Preferences.getSettingsLang()`, the setting, not from the locale the layout is actually inflated with. In `onResume`, if the resources' locale differs from the setting, I update the configuration and recreate. Otherwise I recreate only when `lang` differs from the setting. So `lang` only reflects the labels if the configuration already matched the setting at creation, and the two recreate branches overlap. I'll take `lang` from `getResources().getConfiguration().locale.getLanguage()` so it records the language the labels really use. `onResume` then first fixes the configuration if needed, and separately recreates whenever `lang` differs from the setting. That leaves a single recreate path, driven by what the screen was built with.

Alongside this, `StarsDialogFragment` should show `R.string.store_not_found` instead of the literal text. Other translations of that string still need a look. A test should pin down that a screen built in another language gets recreated on resume. `SettingsTest` should expect "No store app found" for the store toast.